The service-consultant entry on the VIP "my" page never appears. In every state (a consultant with QR sharing, a waiter QR, or the default VIP hint) the tappable area stays hidden, even though its hint text and click action are prepared. Members cannot reach their service contact. The entry should show in all three cases.

In ServiceConsultantHolder, each branch of the bind logic sets nameText from CopywriterConfig ("vip_my_service_hint" or "vip_service_default_hint"). It then sets serviceLayout to View.GONE and then wires serviceLayout's click listener to showQrDialog, showWaiterQr or onVipClicked. So the listeners are attached to a view nobody can see, and the hint text sits inside a hidden area. The cause is plain: the visibility value is wrong in all three branches, not in any one path. The fix is to make each branch set View.VISIBLE. Those three calls are the only ones that decide this view's visibility here, so I change them directly rather than adding a flag or moving the call after the if/else. That keeps each branch self-contained, as it is now.

The null checks on nameText and serviceLayout stay as they are. Because the holder is rebound, a later bind still replaces the lambda that captures the entity and shareHelper, which is fine. Other code could hide this layout elsewhere and still needs a look. A test should bind each of the three cases and check that serviceLayout is visible and that a click reaches the matching handler.